FiveView reads its custom XML attributes through a separate AppStyleable helper, not through the project's generated resources. This takes the view off the standard attribute path and keeps an extra class around. FiveView should read its declared FiveView attributes the normal way, with its drawable, margin and count behaving as before.

Right now FiveView's constructor calls obtainStyledAttributes with AppStyleable.Styleable.FiveView. That holder is a hand-maintained parallel of the generated styleable arrays. The view then reads index 0 as the drawable and index 1 as the margin, so the holder's array has to match the real declare-styleable order. The dependency is fragile: if attrs.xml changes, the holder silently drifts. The generated R.styleable.FiveView already gives the same array in the order aapt produces, so I'll use that and drop the AppStyleable import. Related code elsewhere is also moving back to standard names, such as getSupportFragmentManager and addOnPageChangeListener.

The raw indices 0 and 1 stay as they are. I still need to check that the attributes in the FiveView declare-styleable come in that order. Otherwise I should switch to the named R.styleable.FiveView_* indices. After this, other uses of AppStyleable need a look before that class can go. A layout-inflation test should check that the image drawable, margin and default of five visible images still apply.